AVCX sign-in and sync break when the username or password holds characters that are special in a URL. The saved username and password are dropped straight into the login query string, so a value like an email address with "@", or a password with "&", reaches the server mangled and the login fails or hits the wrong parameters. To work around this, callers have had to store pre-encoded values in the session. Credentials should be stored as typed, and encoded properly only when they are put into the request.

Today the AVCX authenticator fills the placeholders in its login and download URLs with session.getValue(targetText), unchanged. A password containing "&" therefore splits into a new query parameter, and "@" goes out unescaped. The sync test works around this by saving "me%40x" in the session, so the stored value is not what the user typed. I want the session to hold raw values and to encode each one with urlEncode when it is substituted. A value that is missing should still leave the placeholder text as it is, so the encoding goes after the null-safe call and the existing null fallback stays. I am encoding at substitution time, not when the activity saves the values, so the session stays readable and every URL built from a template gets the same treatment. While I am in the validation code I also disconnect the connection once I have the response code.

This auth activity test has to cover the whole round trip. The fake server should only accept "/login?email=me%40x&password=p%26w" and return 401 for anything else. The test first checks that a blank username still shows the blank-field message and sends no request. Next, "me@x" with a wrong password should show the incorrect-credentials message and leave the activity open. Finally, "p&w" should finish the activity with provider 6, and the returned session must hold "me@x" and "p&w", unencoded.

The sync test's stored session changes to the raw "me@x" to match.